Background sync can run while the user is editing a list on the main screen or on any other screen. It should run only while the main screen is in the foreground and be held off everywhere else. That way a sync cannot overwrite or race with the user's edits on other screens.

Today MainActivity's onResume only starts the shake detector, and onPause only stops it. Nothing ties the activity's lifecycle to the sync machinery. From the comment I'm adding, the sync manager's lock starts out held, so sync stays blocked until something releases it. The main screen is the one place where sync is allowed, so releasing the lock belongs in onResume and taking it back belongs in onPause. That pairs it with the shake detector's start and stop. Calling SyncUtils.unLockSync and SyncUtils.lockSync keeps the lock logic in SyncUtils rather than talking to SyncService directly.

I lock before super.onPause so the lock is back in place before the next screen resumes. I still need to check that these calls are cheap and tolerate repeated calls, since onResume and onPause can fire many times, for example during rotation. I also need to confirm the lock really starts held after a process restart. A test should show that sync is blocked while another activity is in front and allowed once MainActivity resumes.